Several dialogs misbehave when something was just done before them. Reopening "Новий матеріал" while "Матеріал додано" still shows closes it at once. "Новий проєкт" and the team form, opened under their own earlier success notice, stay open after the second save. In a project's library, images fail to open in the viewer because no task is open. After saving the profile, a photo picked next does not go into the form. Each form should close only on its own save, library images should display, and a photo picked after a save should still apply.

Each of these forms watches `state.notice` with an effect keyed on it. `ProjectMaterialScreen` hands `ItemAddedEffect` a bare `onClose`. Since the effect also runs on first composition, a notice that is already showing, such as "Матеріал додано" from the last add, probably closes the form as soon as it opens. `newProjectForm` and `TrailingSlot` protect against that. They remember the notice they opened under and pass it to `StatusChangeCollector`. But that remembered value never changes. When the form's own save yields the same text again, like "Проєкт створено" for a second project, it matches the stored value and the form stays open.

`AddAccountScreen` already gets this right inline. It keeps the opening notice in a remembered one-slot array and clears the slot as soon as `state.notice` differs from it. The close callback then checks `viewModel.current.notice` against the slot. A save clears the notice before posting its own, so the slot is null by the time the success arrives, and an identical text closes the form. I'll move that logic into a small helper that returns the opening notice while it still shows and null afterwards. The four forms then share it. I'm keeping the array rather than switching to a state holder on purpose: writing to it during composition must not trigger recomposition. The material form gets the same guarded lambda the account form uses. The two `StatusChangeCollector` callers just take the helper's result in place of their frozen value. One case to note: a form that opens with no notice gets null from the start, which behaves the same as before.

The image viewer in `fileAttachment` sets `itemId` to `viewModel.current.detail?.taskId ?: ""`. `ImageLoadContinuation` probably compares the open task against this id when the load finishes, so it can drop results after the context moves on. In a project's library no task is open. The current detail id is then null, but the captured value is "", so the result is probably thrown away as stale. I'll keep the id nullable all the way through. That means `ImageLoadContinuation` has to cast its target as `String?` and not `String`, and its comparison needs checking to confirm it treats null as a real value and doesn't coerce it.

In `renderProfileContent`, the photo launcher's callback is remembered with only `state.tenant` as its key. It captures `person.id` and possibly other parts of the person. After a profile save the person object is probably replaced, and the remembered `ReportUriHandler` keeps the old one, so the next picked photo fails to reach the form. Adding `person` to the keys rebuilds the handler whenever the person changes. That is cheap, because it only happens on a save.

For tests, the project flow should reopen "Створити проєкт" while "Проєкт створено" is still showing. The form should stay up, and saving a second project should close it and list the new one. The material flow should reopen "Додати матеріал" under "Матеріал додано", add "Розклад", and confirm the form closes and the library shows both items.

The file flow should attach a real small PNG rather than text, then open it with "Переглянути зображення" from the library. The check is that a 4×3 bitmap appears in place of the "Контекст змінився" message. The profile flow should save the name first and then pick an oversized photo, to show the picker still reports "Оберіть фото до 8 МБ" after a save.